The partnership form on the contacts page shows its captcha as a bare web view that comes from the login screen. The reservation form needs the same captcha. Both forms should present the captcha in a proper dialog that can be dismissed, so a visitor who closes it is returned to the form cleanly.

Right now PartnershipCard composes CaptchaWebView from app.auth.login whenever `captcha` is true. It passes `siteKey`, `baseUrl`, `onCaptchaCompleted` and `onError`. On completion it calls component.submit(token) and clears the flag, and on error it only clears the flag. The problem is that the contact forms borrow a login widget that is not wrapped in a dialog. If the visitor backs out, there is no dismiss path other than the page reporting an error. I want one CaptchaDialog in widgets, shared by the contact forms. It puts the web view inside a Compose Dialog, and its onDismissRequest routes to onCancel. That way a closed challenge and a dismissed dialog both land in the same callback.

The call here maps across directly. `captchaKey` replaces `siteKey` and `onSuccess` replaces `onCaptchaCompleted`. The error handler becomes `onCancel`, and it still resets `captcha` to false. The import swaps accordingly. ReservationSlotContent already makes the same switch. A test should pin two things. A token calls submit exactly once and hides the dialog. Dismissing the dialog hides it without submitting.